When an agent uploads again for a target that the repository already holds, the second upload's newer metric values and changed display name do not reliably reach the repository. A repeat upload must update the existing target and its data, the way a first upload creates them.

Today the receive test only covers a first upload. webhost3.example.com arrives once with Load at 12.5, and the test checks that value. Nothing covers what happens when the same target uploads again. On a second upload the target's rows already exist, so the loader has to update them rather than insert new ones. That is the path I suspect is broken. It could fail on the existing target row, or it could keep the old DISPLAY_NAME. I will fix the loader so that it updates an existing target in place, changed display name included, and then stores the new raw values. The other option is to delete and re-create the target. That would probably orphan the metric rows keyed by target_guid, so I reject it.

The test should reuse the same XML with a later timestamp (10:00:00 instead of 09:59:00), a new value of 13.5, and a display name of just "webhost3". It writes that as a second upload file and triggers uploadData. It then polls max(value) for the target until it reaches 13.5, because loading is asynchronous. Last, it asserts that mgmt_targets.display_name now reads "webhost3". That pins down both the update of the target row and the arrival of the later value.